When a VAST answer carries more than one ad and a later ad's media file cannot be fetched, the player misbehaves. The error is probably reported against the ad that is playing rather than the one that failed. If the player has already finished the first ad and is waiting on the failed media, it may never move on. This wrongly blames one advertiser and can leave the user stuck without a close button or end card. A failing later ad should fire only its own error tracking. A failure the player is waiting on should be passed over so the session ends normally. A brief media stall should not stop the ad reaching completion.

Today processErrorEvent fires the error URLs of mVastModel.get(adCount), the ad the player is currently on. A media download can fail for a different ad, for example the next one being prefetched, and its failure callback probably lands here too. In that case v1's error tracker fires for v2's failure. The fix in the view is to pass the failing ad's index into processErrorEvent rather than read adCount. The path that resumes playback after a download also needs a look. If the awaited media fails while isWaittingDownload is set, the player has to skip to what follows instead of sitting idle. I expect the startQuartileTimer call to move after the readiness check, so a skipped ad never starts its timers.

To test this, I need a second ad in the session whose media is guaranteed to fail. I would rather not teach the stub server a new answer. Instead I can parse the server's existing v1 XML with a fresh VastParser, replace ad=v1 with ad=v2 so its trackers are distinguishable, and point its media at an unfetchable "none:" URL. Then I append that model to the loaded VastAd's vastModels before showAd. This relies on the parser yielding only the ads of the answer it was just given. That deserves its own assertion in the parser test: parse v1 again with the same parser and expect a single inline model.

The first new test plays v1 plus the unfetchable v2. It waits for any error report and asserts that exactly one was sent, with ad=v2. That pins the attribution and also rules out a duplicate error against v1.

The second case is about timing. v2's media must fail only after v1 has ended and the player is waiting for it. Media fetches run on AdUtils.fixedPool, so I can replace it with a one-thread pool and occupy that thread with a task blocked on a CountDownLatch. I wait for v1's complete report, then release the latch, and the v2 fetch fails while awaited. I expect the close button 10001, an error report for v2, the finished callback, and view 10007 shown. v2 must have produced nothing but its error, so no impression or quartile of a media that never played.

While I'm in the happy-path test I also want it to cover a stall. I'll hoist the ShadowMediaPlayer.MediaInfo into a field so a test can schedule a two-second buffer underrun at three seconds before play() registers it. The ad should still complete with all its trackers. The progress timer in ProgressTimerTask should also tolerate an icon with an empty offset rather than throwing NumberFormatException mid-play.

Finally, the anonymous AdViewVideoListener that records callbacks belongs in a public static recorder(List) so AdapterAdTest can reuse it. That test is gaining a case where VastVideoAdapter reports "init failed" when parsing throws, and where showAd returns false when there is no VAST ad or showVideo throws. It can import recorder instead of duplicating the listener. play() then takes optional extra VASTModels and keeps its existing callers working with no arguments.